The test helpers that query and clear a Solr core in the in-process test Solr build their clients with the default protocol. They should talk HTTP/1.1, as the production storage client will, so the new import tests that read back and clear cores work reliably against that server.

Right now the query and clear helpers in SolrTestSupport each build an HttpJdkSolrClient from solr.getBaseUrl() plus the core name, with no protocol setting. That leaves the choice to the JDK client, which probably tries HTTP/2 first. The in-process Solr the tests start may not handle that well. I am also switching StorageBuilder's getClient to useHttp1_1(true), so the test helpers should match it. Otherwise the import path and the verification path would talk to the same server in two different ways, and a failure could come from either side.

I will only set useHttp1_1(true) on the builder in both helpers. I will leave the rest alone: the try-with-resources, the 1000-row limit, and the deleteByQuery plus commit in clear. I could put the builder in one shared factory, but with two call sites that isn't worth it. The new InfostoreImportTest uses clear before each import and query to read results back, so it exercises both helpers end to end.